Several activities show toasts by passing a bare 0 or 1 as the duration argument to Toast.makeText, and this activity, which resets the payment password, is one of them. The numbers say nothing about how long the message stays up, lint flags them, and anyone reading the code has to remember which value means short and which means long. The call sites should state the duration through Toast's own named constants. Every message's text, its duration and the flow around it should stay exactly as they are now.

In ResetPayWordActivity2, the input checks call Toast.makeText with raw int literals for the duration. A mismatched second entry and an input that fails the format regex pass 1. An empty field passes 0. In initHandler, the success message and the server-supplied error value both pass 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to a named constant. The behavior is correct today, but the intent is hidden, and the duration parameter's @Duration annotation makes lint warn about magic numbers.

The fix is a mechanical swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so which messages are long and which are short stays as it is. The two format and mismatch errors stay long, and the rest stay short. I could instead route every toast through a small helper on MyActivity, but that changes structure across many files for no real gain. The named constants are the standard, self-explanatory form. No imports change, because Toast is already used.

The same literal-duration pattern appears in other activities, including RechargemethodActivity, SettingActivity, RechgeRecordActivity, LuckyMoneyActivity, WithdrawCashRecordActivity, SystemBulletinActivity and ApplyWithdrawCashActivity. I'll update them in the same pass so the codebase is consistent. There is little to unit test here. What matters is that the message strings, the againLogin and finish calls, and the nextbutton.setClickable(true) reset stay unchanged. A lint run should then report no WrongConstant warnings for these Toast calls.